Across the app, RxJava's `Consumer` is imported under the unclear alias `f_2`. The subscribe callbacks therefore read as `f_2<...> { }`. This hides what the lambdas are and makes the code harder to read and search. The callbacks should use the real type name everywhere, with no change in behaviour.

In VideoKit, the browse-reporting block resets `time` to 0 once it passes 30 and calls `ApiService.getInstance().videoBrowse(video_id)`. It then subscribes with two SAM-converted lambdas built through `f_2`, which is an alias of `io.reactivex.functions.Consumer`. One lambda does nothing on success; the other prints the throwable's stack trace. The alias adds nothing and only hides the type. I'm dropping the `as f_2` from the import and writing `Consumer<BaseResponseModel<CommonModel>>` and `Consumer<Throwable>` at the call site. The `VideoOptionModel as b` alias is probably just as unclear, but I'm leaving it out of this rename.

The same alias shows up in other files, including list fragments, binding adapters, search and user profile. Each needs the same edit to stay consistent. The labelled returns such as `return@f_2` in the search fragment must also become `return@Consumer`, or they stop compiling. I'll check any remaining files for the alias. Behaviour stays the same, so the build compiling and existing behaviour holding are enough of a check.